The code passes raw numeric resource IDs, such as 2131296318, to navigation and message calls. These are unreadable and break silently whenever resource IDs get reassigned. The calls should refer to the named resources from the generated R class so the intent is clear and builds stay correct.

In ViewModelActionHandler, when the full refresh result differs from the previous one and the collection from tabSelectionSource is non-empty, the code calls sessionStore.showMessage(2131296318). Nothing says what that number means, and it only works as long as the generated ID keeps that exact value. Other places use the same literal: the debug dialog listener, the navigate call in TabLayoutLoader, and the navigator in AppViewModel. There it sits next to other literals for the content fragment, the login/logout actions and the wizard. I am mapping 2131296318 to R.id.action_reload_home, consistent with every other site, and importing com.renmetix.androidcore.R.

I am keeping this a pure renaming and not adding local constants, because the generated R class is the single source of truth. A copied constant would drift in the same way the raw literal does. Passing an R.id value to showMessage looks a bit odd, but I am keeping the existing argument as it is rather than changing behaviour. A test or a build check should confirm that R.id.action_reload_home resolves in this module, and that the tab-selected branch still calls showMessage with that ID. Other files in the project with raw IDs probably need the same treatment.